In ID-card scan mode the camera overlay always shows the same card outline. Once the front side has been captured, it should switch to the back-side outline, so users can see which side to photograph next. The camera view model also still reads preferences through the old accessor name and needs updating.

Right now CameraViewModel keeps the guide flag, the selected path, the processing flag and the list of selected media. It has nothing that records whether the front of an ID card has already been captured. So the overlay has no state to tell it which outline to draw. I'll add a Compose mutableStateOf boolean, hasFrontImage, that starts false. The overlay can read it and recompose when it flips. I prefer observable state over deriving the side from the size of selectedMedia, because selectedMedia is a plain ArrayList that Compose doesn't observe. The guide flag already uses the same mutableStateOf pattern, so this matches it.

AppPreferences now exposes prefs instead of preferences. MainActivity already calls AppPreferences.prefs, so the initial read of guideShown has to switch to that name too.

Some places still need a look. The capture path has to set the flag once the front is taken. The flag probably also needs resetting when the scan mode changes or a retake happens, so a stale true doesn't show the back outline too early. A test should check that the flag starts false, that it becomes true after the first ID-card capture, and that the overlay switches outlines when it does.